The shipped remote config still carries Chinese display text: the first channel is named "推荐" and the Baidu tab label is "热点\n资讯". The app's user-facing strings are moving to English, so the shipped config should name the first channel "Top" and the tab "News".

The test for the shipped config, theShippedConfigGivesTheChannelsTabNameAndSpeedTestFlag, reads AppConfigManager.INSTANCE.getConfig(). It checks four BD channels, the first channel's name and its channel id 1022, the Baidu tab name, the speedTestVideo flag, and a nature protect time of 72. The two name checks expect the old Chinese strings. That includes the tab label with its embedded newline, which existed only to stack the characters on two lines. The shipped config probably lives in a bundled asset that I change alongside this test, and that asset still needs a look.

Only the text changes. The channel count, the 1022 id, the flag and the 72 should stay as they are, so I keep those assertions to guard against edits to anything else. The new tab name is a single line, "News". I pin both strings exactly. Other tests in the suite are moving to English text in the same way, for example signal quality and notification titles.